Parking (hanging) an order only on this device has nowhere to live. A parked cart should survive on the till itself, tied to its tables, so staff can later find a table's open orders and take them back. Until then, local parking is missing.

The schema list in DatabaseHelper creates tables such as supplier and cloudPrinter with CREATE TABLE IF NOT EXISTS, but nothing holds a parked receipt. The new local hang path saves each HangReceipt and reads it back by table, so it needs a table. I'll add hangreceipt keyed by uid (so a save with the same uid replaces the row), with sameId, markNo, a datetime column, and the whole receipt as JSON in data. Storing it whole avoids a product-line schema I'd have to keep in step with HangReceipt.

A receipt can span several tables, so I keep tableUids as a comma-wrapped string like ",1,2,". Then a LIKE match on ",uid," can't hit uid 1 inside 12. Because of IF NOT EXISTS, existing installs probably get the table once this list runs again, but I still need to check when it runs. A test should save a receipt on tables 1 and 12, query table 1, and get only that receipt back, oldest first.